The drag-to-reorder list adapter still names its data "arrayTitles" (in the field, the constructor parameter, and the public getter getArrayTitles), though the list holds CallOrder entries, not titles. This misleads anyone reading or calling the adapter, including the call-order screen that reads back the reordered list. The names should describe call orders, with behaviour left exactly as it is.

DragListAdapter holds a List<CallOrder> and uses it for move, getCount, getItem and getView, but the list is called arrayTitles, which is probably a leftover from a string-title version of the adapter. The public getter getArrayTitles is what CallOrderActivity calls to build CALLORDERSTR from each entry's RID, so the wrong name shows up beyond this class too. I will rename the field, the constructor parameter and the getter to callOrders and getCallOrders, and update every use inside the class. This is a rename only. The move logic, the list reference that is passed in, and the inflation of household_item all stay the same.

Keeping the old getter as a deprecated alias would be possible. I prefer not to, because it keeps the misleading name alive. The only caller I know of is the loop in CallOrderActivity, which has to switch to getCallOrders. I still need to search the project for any other getArrayTitles callers. No new tests are needed beyond the build compiling and the existing reorder-and-save flow producing the same RID string order as before.